The stored list of online activity ids confuses ids that are digit substrings of others. With 13 saved, saving 3 is skipped as if it already exists. Removing 3 edits the "13&" entry instead of leaving it alone. Each id should be treated as a distinct entry so saving and removing one never affects another.

The list is kept as one string of "id&" entries, built by appending the id and "&". The save path checks `indexOf(String.valueOf(activityId))` on the raw builder, so 3 is found inside "13&" and never added. The remove path calls `replace(activityId + "&", "")`, which also matches the tail of "13&" and leaves "1&". The comment there claims a longer id is left unchanged, but that is wrong. The root problem is that nothing anchors the match at the start of an entry. Only the trailing "&" marks a boundary, and the first entry has no leading one.

I'll prefix a "&" to the stored string and match on "&id&", which pins a whole entry. For removal I replace "&id&" with "&" and then drop the prefix with `substring(1)`. Removing the first, middle or last entry keeps the format intact, and an absent id leaves the string unchanged. The outer `contains` test in the remove path can stay as a cheap gate, since a false hit now only rewrites the same string. Tests should cover saving 3 after 13 and seeing both stored, removing 3 while 13 stays, and removing the first and last entries. I'll correct both comments too.